On the exercise screens, pausing and then quickly resuming the countdown can leave the old timer running next to the new one. The countdown then drops too fast and the exercise can finish twice. Resuming should always leave exactly one countdown running.

The first countdown and each one started by the continue button are anonymous CountDownTimer instances, and no reference to them is kept. Pausing only sets isPaused. The running timer cancels itself when its next onTick sees that flag, up to one 100 ms tick later. If continue is pressed inside that window, it builds a new timer from timeRemaining, and it probably clears isPaused too. The old timer then never sees the flag and keeps ticking. Two timers write to the same UI and can both reach onFinish.

My fix is to keep the current timer in a field. The initial countdown assigns it, and the continue handler cancels whatever is stored before it starts and stores the replacement. I still need the null check, because a timer may not exist yet. Calling cancel on a timer that has already cancelled itself or finished should do no harm. I'm keeping the flag checks in onTick as they are. The same race exists in the sibling activities, so they need the same treatment. A test should pause and resume within one tick and check that only one timer updates the display and that onFinish fires once.